The shared base fragment and view interfaces have renamed their lifecycle and callback hooks, so the tracking record fragment no longer compiles against them. It needs to follow the new contract so it still inflates its layout, binds its presenter, receives errors and attaches its scroll listener.

Today this fragment overrides getLayoutId to return R.layout.fragment_tracking_record, overrides showError with an empty body, and calls setPresenter(new UserTradingPresenter()) in initData. It also overrides initListener, which calls SvTr.setListener(this). CircleFragment, MarketFragment and MyCircleFragment are moving to loadNextPage for the layout id, onError, bindPresenter, and initView/initData. So the base class and view interface have probably changed, and this file's @Override methods stop matching. I could keep the old names as shims in the base class, but the other fragments are moving, so I follow the same names. loadNextPage is an unclear name for a layout getter, but it must match the base.

Here I rename initListener to initView and keep the presenter binding in initData. The CircleFragment comment says initData needs the adapters that initView creates. That suggests initView runs first, so the listener is probably attached before the presenter is bound. setListener only needs the view, which seems harmless, but the base call order still needs a look. A test should check that the layout inflates, that errors reach onError without crashing, and that the SvTr listener is set.